The final voter turnout screen still expects its AC, PC, phase and election lists in older model types and takes its presenter from an outdated package. The turnout service now answers with the district-wise AC list response and the new phase response, so the screen cannot build against them, and its AC and phase spinners would never fill. The share menu is also closed through an unclear call. The screen should accept the current response types, keep its "Select AC" placeholder and null handling, and close the share menu plainly whenever a share button is tapped.

Today PollFinalTurnout builds its spinners on types from the plain model package. The AC spinner is an ArrayAdapter of AcListResponse.AcItem. The phase and election data come in as PhaseListResponse, PhaseItem and ElectionItem. The presenter result handler branches with instanceof on AcListResponse and PhaseListResponse. TurnoutPresenter is imported from a presenter package. The turnout service interface now declares its phase call as returning NewPhaseResponse and imports GetDistrictWiseACListResponse for the AC side. So the objects the presenter probably hands back are no longer the ones this screen checks for. Even if it compiled, neither instanceof branch would match, and the AC and phase spinners would stay empty.

I am moving the screen onto the repository types rather than writing a converter from the new responses back into the old model classes. A converter would keep two parallel model sets alive for no gain. The new types are already what the service and the other result screens use. ElectionItem now comes from ElectionListResponse and PcListResponse from the electionResult entities. The AC item becomes DistrictWiseACList, and the phase item becomes NewPhaseResponse.PhaseItem. The fields, the adapter declaration and the onResult branches all switch to these types. The presenter import changes to the presenters package, which is probably where TurnoutPresenter lives now. That needs a quick check.

The rest of the screen depends on the new classes offering the same surface as the old ones, and I still need to confirm that. addSelectAc builds a placeholder with a no-arg constructor, then calls setAcNo(-1) and setAcName("Select AC"), so DistrictWiseACList must have those. GetDistrictWiseACListResponse must have getAcList returning a list that addAll accepts into an ArrayList<DistrictWiseACList>. NewPhaseResponse must expose getPhases. The spinner shows each item through its string form, so DistrictWiseACList should render its AC name, or the list will show object names. Whatever reads acNo from the selected item should also keep treating -1 as "nothing chosen."

The edge cases stay as they are. When the AC response has a null list, the handler still clears acList, re-adds the placeholder and notifies the adapter. The spinner then holds only "Select AC". When the phase response has null phases, phaseItems is left untouched, as the existing comment says. The AC branch also keeps calling hideProgressDialog.

The share buttons call menuShare.g(true), and it is unclear what that name means. The menu's public method for collapsing it, with an animate flag, is close(true), so each of the five share cases (WhatsApp, Facebook, Twitter, Mail, More) uses that instead. The permission check and the share calls after it stay the same. BaseActivity now implements View.OnClickListener with an empty onClick. This screen's onClick then overrides it, which fits, but I should check the signature still lines up.

A test should deliver a GetDistrictWiseACListResponse with two ACs and expect three spinner entries, with "Select AC" and acNo -1 first. The same response with a null list should leave only the placeholder. A NewPhaseResponse with null phases should leave the earlier phase items in place, and one with phases should replace them after the select entry. Tapping any share button should leave the share menu closed before the share flow starts.